The shared localized-strings field is named `LanguageProperties`, with a capital letter. At every use it looks like a static call on a class, so readers of the many fragments and pages have to stop and work out that it is an instance field. It also breaks the project's Java naming conventions, which makes the UI code harder to read and review. The field should follow lowerCamelCase across every screen that reads labels from it. No user-visible text or behaviour should change.

In this fragment, `onAttach` fills `LanguageProperties` from `CommonUtility.loadMessageProperties(activity)`, and `AppConfig` from `CommonUtility.getConfigProperties(activity)`. Every label after that is a `getProperty` call on `LanguageProperties`. That covers the BACK and SAVE action-bar buttons, the unsaved-changes dialogs in both the back listener and `onKeyDown`, the completion toast, the three spinner entries, the title fitted to the screen width, and the per-channel description texts. Because the name is capitalised, each of these reads like a static call on a class named `LanguageProperties`. A reader has to look up the declaration to learn it is a per-instance field that is set on attach.

The field is probably declared once in a shared base class, since `BaseFragment2`, `BaseFunction`, `Stock` and `FutureFrameListFragment` subclasses all use it without declaring it. The fix is to rename it to `languageProperties` at the declaration and at every reference. Leaving the old name in any subclass would fail to compile, so the compiler finds every use I miss. The same cleanup fits other capitalised instance fields I come across, such as `FragmentArgs` and `ProgressHelper` in `SkinSettingFragment`. That keeps the convention the same across files instead of fixing only one name.

I could add a lowercase accessor and leave the old field in place, or keep both names for a while. I don't want either. Two names for one object invite drift, where one is assigned and the other read. This is internal code with no outside callers that I know of, so a clean rename is simpler and the compiler checks it fully. `AppConfig` in this file is also capitalised and keeps its name in this pass. Whether it gets the same treatment still needs a look at where it is declared and how widely it is used.

Edge cases. Any class that already has a local variable, parameter or field named `languageProperties` would now shadow the inherited field, and might quietly read the wrong object. I need to search for that name before renaming, not just trust the compiler. I also need to check whether a real class or static import named `LanguageProperties` exists anywhere. If one does, some references might resolve to it rather than the field, and the rename would change which object they mean. Comments and Javadoc that mention the field, like the one in `OfflinePushDescriptionFragment`, should be updated too so they don't point at a name that no longer exists. The property keys and default strings must stay exactly as they are, including "訊息通知", "是" and "否", and the channel order 0 internet, 1 CHT, 2 FET that `onItemSelected` relies on.

What else changes: the base-class declarations, every subclass that reads the field (this fragment, the offline-push description, both menu list fragments, `ActionBarBackPage`, the skin setting screen, and others not listed here), and any place that assigns it. Some assign in `onAttach` and some in `onCreate`. I keep each assignment where it is, so load timing stays the same. Labels must still be ready before `onCreateView` reads them.

For testing, the main check is a full build of every module, since a rename like this breaks at compile time or not at all. Beyond that, a test that opens this charge-setting screen and checks the BACK and SAVE button texts, the spinner entries and the description for each selected channel against the properties file would confirm the rename changed no lookups. A similar check on the skin setting screen should cover the `fromMode` branch, which picks BACK or OK and adds FINISH.